Each time the update-notice background work is enqueued, another polling schedule starts next to the ones already running. The notice check then runs several times per interval and threads pile up. Only one polling loop should exist per process, however often the work is triggered.

Right now onHandleWork builds a fresh ScheduledThreadPoolExecutor with UpdateNoticeThreadFactory and calls scheduleAtFixedRate with INITIAL_DELAY 0 and a PERIOD of 5 minutes. JobIntentService probably runs each enqueued intent through onHandleWork, and the instance can be destroyed and recreated between jobs. The executor field belongs to the instance, so each call swaps the reference to a new scheduler and the old ones keep running. Repeated enqueues therefore stack up parallel polling loops.

I'll make executorService static so it lives beyond any single service instance, and return early from onHandleWork when it is already set. A non-static guard would not help, because each new instance starts with a null field. Some edge cases need a look. The null check and the assignment are not atomic, and whether onHandleWork calls can overlap still needs checking. Also, if anything shuts the executor down without nulling the static field, polling would never restart. A test should enqueue the work twice and assert that only one scheduled task runs.